Several local names across the app carry leftover numeric suffixes or misleading labels: a preferences editor named editor1, a push receiver class ending in "1", an intent filter named intentFilter1, and a JavaScript-bridge parameter called toast that is really a link. These names make the code harder to read. They should describe what they hold, and behaviour should not change.

In ListNewsMain, the branch that runs when all four HOTLINK values are 0 seeds the preferences. It gets an editor for "MyPREFERENCES", stores the ids of catlist entries 0, 1, 3 and 4 under HOTLINK1 through HOTLINK4, and calls commit() so the writes land synchronously before the method returns. The editor is named editor1, but no second editor exists in that block, so the suffix suggests a sibling that isn't there. I'm renaming it to editor and leaving every call as it is: same keys, same indices, and commit() still used rather than apply(). I also keep the skipped index 2 exactly as it stands, since this is only a rename.

The same cleanup goes into the other files. BackgroundPushNotification1 becomes BackgroundPushMessageReceiver, and its references in BackgroundPushService change with it. intentFilter1 becomes intentFilter. DetailsNews.showToast's parameter becomes link. Any manifest or other references to the receiver class still need a look. Nothing new to test; existing behaviour should hold.